Every network call in the app, including both login requests, builds a fresh Volley request queue, each with its own cache and worker threads. That wastes resources on every tap and submit. All screens should share one app-wide queue instead, so repeated requests stop piling up idle queues and threads.

In LoginActivity, both request methods end by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to it. Other activities do the same, including VerificationAccess, EditObservation, CreateObservation, AuditScore and AuditScore2, and a comment in VerificationAccess even notes that a new queue is built for each attempt. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The cost grows with every login, submit and reload.

I'm routing every call through a single lazily created holder, VolleyQueue.get(context). It keeps one RequestQueue built from the application context, so an activity context passed in, as with this in AuditScore2, cannot leak. The holder probably needs to synchronize creation. Per-request settings such as setShouldCache(false) and retry policies stay on the requests themselves. Once nothing else uses it, the toolbox Volley import goes. A test should check that repeated get calls return the same instance.